The preference getters in PhoneSpHelper, such as getGreenHandVersionMainActivity, getGuideOrderType and getGuideHomeMessageIcon, each wrap their PhoneSPUtils.getInt call in an explicit (int) cast. The cast adds nothing, and IDE inspections and lint flag it as redundant, which buries real warnings in noise. We want these getters to read the stored value directly, with no cast and no change in behaviour. The same kind of redundant cast also shows up elsewhere, for example on session keys passed into HTTP builders. It should be cleared there too, so the code reads cleanly and inspection output stays useful.

Every getter in PhoneSpHelper that reads an int-typed guide or green-hand version returns (int) PhoneSPUtils.getInstance(context).getInt(key). This covers the main activity, after-login, order detail, home new message, home KDS, order type and home message icon getters. The method is named getInt and the getters already return int. The doc comment above the first getter also talks about what comes back for a missing int. All of this suggests getInt already returns a primitive int, so the cast does nothing. Before I drop the casts, I need to check getInt's real signature. If it returns long, removing the cast will not compile. If it returns Integer, unboxing happens either way, so a null would throw in both forms.

I'm going to remove the casts rather than add a typed wrapper or change PhoneSPUtils. The helper's contract, its keys and its defaults stay the same. Only the expression gets simpler, so callers and stored data are untouched.

The same cleanup applies to the (String) casts on session_key in the HTTP builder calls. Removing those only keeps the same overload if getApiParams() is declared to yield String values already, or if params accepts the value either way. I need to check both before I trust that the call still binds the way it does now. In one provider, a comment says the cast to String makes a value of another type throw before the request is built. If the cast goes, that comment no longer describes the code and needs revisiting. A test should pin down that each PhoneSpHelper getter returns exactly the value its matching save method stored. It should also check that a key that was never written still gives the same default as it does now.